The view binding for the create-action chip does not behave like a real view binding. It relies on project-local helpers for the child lookup and for reporting failure. If the failure helper ever returns, bind gives back null instead of stopping. It also never hands out its root card view. I want it to use the standard androidx.viewbinding lookup, fail hard with a clear message when a required child is missing, and expose its root, so callers can rely on it as an ordinary binding.

Right now the bind method looks up iconIv and then titleTv through ChildViewFinder.findChildViewById, which takes the id first and the root second. It tracks id so that a failure names the first missing view. On failure it calls Errors.fail with "Missing required view with ID: " plus the resource name, and then returns null if that call comes back. That null path is the real hazard: a caller could get a null binding and crash later, far from the cause. The class implements ViewBinding but has no getRoot override, so nothing can get the root through the interface.

I'll switch both lookups to ViewBindings.findChildViewById(root, id), minding the reversed argument order, and import ViewBinding and ViewBindings from androidx.viewbinding. I'll throw NullPointerException directly with the same message, which makes the trailing return unreachable, so it goes. I'll add getRoot returning rootView typed as MaterialCardView. Root and card stay the same view, as the comment says. Other bindings are being moved to the same lookup-and-throw pattern, so I'll follow that rather than keep a local helper. A test should pin down four things: bind succeeds on the real layout, and getRoot returns the card. Removing titleTv throws with its resource name. Removing iconIv reports iconIv even if titleTv is also gone.